In ParticipantStats, some comments start with opaque markers such as "P4", "P6" and "P7". One of them is a bare "// P4" that says nothing at all. These markers mean nothing to someone reading the code. The comments should just describe the members they document, so the class is easier to read and maintain.

Three comments in ParticipantStats carry labels whose meaning is unclear. A lone "// P4" sits above formatPace(context, unit), which already has a KDoc saying it formats the pace in the preference unit and ignores [unit]. That makes the label pure noise, so I delete it. "P7:" prefixes the note on elapsedTimeSec, the alias for secondsSincePassing that the participant card reads. "P6:" prefixes the note on info, subtitle and passingSubtitle, the names the tracking map uses. For those two I keep the explanation and drop only the prefix, starting the sentence with "The".

I don't rename the members or fold the aliases into their targets. Callers probably depend on those names, and the goal is only to make the comments readable. Nothing about behaviour changes: the @Suppress annotation, the signatures and the getters stay as they are. A normal compile is enough, and no new test is needed. Similar markers may exist in other files and could get the same cleanup, but that needs a separate look.